The WebSocket client wrapper in the app is written against types and methods with unclear short names (d0_2, g0_2, m0_2, n0_2, and callbacks a through f). Nobody can tell which callback is "closed" and which is "closing" without reading the log strings inside them. We want the class to use the ordinary, documented OkHttp WebSocket API under its real names, with the same behaviour. Connecting with a token, sending, closing with code 1000, and the state changes and listener notifications must all stay the same. That makes the code readable and maintainable.

The class extends n0_2 and keeps an m0_2 connection, a d0_2 client built with `new d0_2.b_2().b()`, and a g0_2 request built through `a_2().i(...).b()`. It overrides six single-letter callbacks. `connect` appends `?token=` to the URL and opens the socket with `client.x(request, this)`, then marks the state Connecting. `close` calls `a(1000, null)`, and `send` calls `b(message)`. The callbacks update `state` (Closed, Closing, Canceled, Open) and forward to the optional `listener` after a null check. The behaviour is sound. The trouble is that the names say nothing, so every reader has to reverse-map each letter to its meaning.

I work out the mapping from the parameter lists and the log text inside each override. `a(m0_2, int, String)` logs "onClosed" and sets Closed, so it is onClosed. `b` with the same signature logs "onClosing", so it is onClosing. `c(m0_2, Throwable, i0_2)` is onFailure, which makes i0_2 the Response. `d(m0_2, String)` is the text onMessage. `e(m0_2, wb.f_2)` is the binary onMessage, which makes wb.f_2 okio's ByteString. `f(m0_2, i0_2)` logs "onOpen", so it is onOpen. That gives the types: n0_2 is WebSocketListener, m0_2 is WebSocket, d0_2 is OkHttpClient, and g0_2 is Request. On the connection, `a(int, String)` is `close`, `b(String)` is `send`, and the client's `x` is `newWebSocket`.

I rename in place rather than wrap the old types behind an adapter. An adapter would keep the unclear names alive and add a layer for no gain. Every method body stays as it is, so the close code 1000, the query-string token, the state transitions and the logging are untouched. The `@Override` annotations do useful work here. If I map a callback to the wrong name, the compiler rejects it instead of letting it silently never fire.

There is a name clash to handle. This class already uses its own `WebSocketListener` type for the `listener` field. So the superclass has to be written fully qualified as `okhttp3.WebSocketListener` rather than imported, or the field's type would resolve to the wrong thing. The two `onMessage` overloads differ only by String versus ByteString. Each keeps its current body: the text one forwards to the listener and the binary one does nothing.

The public fields `webSocket` and `client` change type, so any caller that touches them by the old type names needs a look. That is probably rare, since callers most likely go through `connect`, `send` and `close`. The build also needs okhttp3 and okio available as dependencies. Whether they are already declared needs checking, because this class should be the only code change. The related unclear types may still be used elsewhere, and that also needs a look before anything is dropped.

A test should pin down the behaviour. A mock WebSocket server can check that `connect` requests the URL with `?token=` plus the token and that the state goes from Connecting to Open, with the listener notified on open. It should check that a text frame reaches `listener.onMessage` and a binary frame does not. `close` should send code 1000, the state should move through Closing to Closed, and the listener should be told. A failed handshake should leave the state Canceled. Each callback should also work without error when `listener` is null.